On the report (complaint) screen, pictures chosen through the system picker arrive as content:// URIs from the media provider, not as plain files. The screen's handling of attachments needs to hold up for such picks. After picking two images, the grid should show them, tapping one should open a preview of exactly that picture, and submitting should still send every picture. The current test only feeds the screen file:// URIs, which the real picker never returns, so it cannot catch failures with provider URIs. The test should model what the system picker actually answers.

Today the test helper `image` writes a blank 40×30 PNG into the temp directory and returns `Uri.fromFile` for it. The report screen therefore only ever sees file URIs in the test. The preview check also just confirms that the data string ends with "b.png". That passes as long as the picked URI is handed through unchanged, so it says nothing about whether the screen can actually read a provider URI. Meanwhile `ImageUploadUtils.decode` is going back to taking only a plain file path with a `FileInputStream`, and its content:// branch is being dropped. So the screen probably has to turn each picked URI into a local file before previewing or uploading it, and the test has to prove that.

I'm making `image` answer the way the picker does. It still writes the PNG to a temp file, then hands out a `content://media/external/images/media/<name>` URI and registers an input stream for it on the shadow content resolver. A small `file(name)` helper keeps the temp path in one place. The stream is registered once, so the test probably only passes if the screen reads each URI a single time. That fits copying the image into a file rather than re-opening the URI for preview and again for upload.

To check the preview, I compare bytes instead of names. The preview intent's data path must be a readable file whose contents equal the source file for the second image. For that comparison to tell the two picks apart, the images must differ, so the second is named "bb" and the height scales with the name length. The submit part stays as it is: fill in the content, tap submit, and the request must carry non-empty `pics[1]`.